The repository method that reports whether the user may join another mini challenge is named isSyncNeeded. It has nothing to do with syncing, so callers and readers misread it. Rename it, in the ValsaRioRepository interface and its implementation, to canJoinValsaRio so the name matches what it answers. Its behaviour must stay exactly the same.

Today isSyncNeeded runs ValsaRioCountLimitStatusQuery and maps the result to valsaRioCountLimitStatus. It returns true if the query fails, and otherwise returns the negation of the status after orTrue. The interface doc already says it is "True when the user may join another mini challenge (or the limit can't be read)". Two callers in ChallengeRepository use it: joinableByCountLimit when the challenge detail is built, and isValsaRioLimitReached, which negates it. The method is right; only its name and the inline comment talk about syncing. That is misleading next to syncUserProfile, which really is a sync.

I'm renaming the method rather than adding a new one and forwarding the old name to it. That avoids another alias in the forwarding block, which is already crowded. The interface declaration, the override, both internal call sites, and the comment about a failed query all change, and none of the logic does. Other implementers or fakes of ValsaRioRepository, and any outside callers, still need a look so they stop using isSyncNeeded. Tests should pin down three cases. The query fails and the method returns true. The status is null and it returns false. The status is false and it returns true.